The offline order queue drops work in two cases. When sync is requested several times while a sync is already running, only the last waiting caller is ever notified. The caller that started the running sync also loses its notification whenever another request was waiting, so screens waiting on a sync can hang. Also, if an order is queued again while its earlier copy is uploading, the newer data is lost. A successful upload deletes it, and a failed one overwrites it with the old copy. Every sync request should be answered, and re-queued order data must survive.

Two separate faults sit in this queue. In requestSync, when syncing is already set, a non-null onComplete is stored in the single volatile field deferredUserSyncCallback. A second or third busy request overwrites it, so only the last one survives. When the running sync finishes, it takes that stored callback and assigns it over deferred, which is the callback of the current call. So even the caller that owned the running sync loses its answer whenever someone else was waiting. The Chinese comment says the deferred callback takes priority over this call's callback, and that priority is the bug.

I plan to replace the field with a list, deferredUserSyncCallbacks. Busy callers add to it under a lock on the list, because they come from whatever thread calls requestSync, while the drain happens at the end of the sync. At completion I copy and clear the list under the same lock, post the current call's callback if there is one, and then post each drained callback. The delayed "after-busy" retry still passes a null callback, since the callback already waits in the list. I update the comment that names the stored callback, and I rewrite the Chinese comment at completion to say both callbacks are delivered. I considered chaining runnables into one composite, but a plain list is easier to reason about and to clear atomically.

The second fault is in enqueue's refresh of an existing row. A row in status 1 keeps its status and gets only the new payload and updatedAtMs written. The sync thread still holds its own record object with the old payload. When that upload ends, removeRecordAfterSuccessfulUpload deletes the row, or scheduleRetry and markPermanentFailure save the stale object, and either way the refreshed payload is gone. I considered having enqueue reset a mid-upload row to pending, but a concurrent sync could then pick the same row up while it is still in flight. I prefer to keep enqueue's behaviour and let the sync thread check at the end of the upload.

So I add a storedPayload helper that reads the row again by localKey. That needs a getLocalKey getter on OfflineOrderRecord. If the row is gone, the helper falls back to the record's own payload. On success, if the stored payload differs from what was uploaded, I set the record back to status 0, due now, carrying the stored payload, save it, and skip the delete and the final-leg cleanup. In scheduleRetry and markPermanentFailure I take the stored payload before saving, so the retry or failure state keeps the newer data. It is arguable whether a permanent rejection of the old copy should also park the new one, but that is out of scope here.

Those three methods become synchronized so that reading the stored payload and saving cannot interleave with a refresh. This holds only if enqueue locks the same monitor. That is probably the case for the instance method, but it still needs a look. The payload comparison uses TextUtils.equals, so nulls are handled. Retry count and lastError stay as they are, which matches what enqueue already promises for pending rows.

The test should run against a local backend that holds the order-list request and the upload on latches and then answers 503. It should fire one reconcileAndSyncNow call that starts the sync and two more while busy, and assert that all three callbacks arrive. It should also wait until the order row is in status 1, enqueue it again with a different pay_fee, release the upload, and check that the stored payload carries the new fee. That covers the retry path. Afterwards it should let the main looper idle so the follow-up syncs finish before the next test.